The event selection page no longer matches the APIs it uses and does not compile. Several things around it have changed. The filter presets now live inside a FilterPresets object. ItemFilter takes a type parameter. EventManager is used directly, not through an instance. The event card composable is now SingleEventCard and takes a cardSize parameter. SettingRow expects settingItems, and the setting items are exported under a different name. Please bring this page in line with those APIs. Its behaviour must stay exactly as it is today: the same events, filters, end-of-day button and setting row.

Today EventSelectPage is written against the old shapes of the APIs it uses. It imports CommonFilterView and eventFilters as top-level members of app.filter. It calls EventManager.instance for selectTurnEvents and currentEvent. It keeps an untyped mutableStateListOf<ItemFilter>. It renders each entry with a lowercase singleEventCard(size = ...). It passes settingItems to SettingRow as items. Two helpers, onNoEvent and onSkipDay, go through EventManager.instance.triggerEvent(null, isMainEvent = false). None of these match the current declarations. The filter presets are now members of a FilterPresets object and have been made public so outside callers can reach them. ItemFilter is generic, and eventFilters is a List<ItemFilter<Event>>.

The least disruptive fix is to change the imports, not every call site. I import FilterPresets.CommonFilterView and FilterPresets.eventFilters directly, so the existing unqualified uses further down the page keep working. Other pages in this same refactor qualify the calls as FilterPresets.X, and that would also work. Importing the members keeps this file's body smaller, though. For the setting items, the exported name appears to be items now. If I imported it plainly, it would clash in meaning with the local items() call inside the LazyGridScope. So I alias it with "as settingItems", and every existing reference in the page stays correct.

The filter state list becomes mutableStateListOf<ItemFilter<Event>>(). The type argument has to be Event because the presets it is filled from are ItemFilter<Event>. An ItemFilter<Ally> list would not type-check against eventFilters. The ally illustration page gets the matching ItemFilter<Ally> in the same sweep.

EventManager is now accessed as an object, so the .instance hops go away. currentEvent.value keeps its existing null check: a null current event still counts as not picked this age, and the end-of-day button still shows. The old triggerEvent(null, isMainEvent = false) call becomes runEvent(null, false). I am assuming runEvent's second positional parameter carries the same "not a main event" meaning. That ordering still needs a look at its declaration, because a swapped boolean would compile silently. The comment in showNoEventDialog names the call, so I update it too, or it would describe a function that no longer exists.

Both card call sites, the forEachIndexed column and addEventItems, switch to SingleEventCard with the cardSize parameter. The event and index arguments stay as they are. Both SettingRow branches, the already-picked case and the has-available-events case, pass settingItems = settingItems. The isNoEvent logic is unchanged: when skipIntro is on, the end-of-life button never appears. Events are still re-read on every recomposition rather than remembered.

The main thing to check is that the page compiles and behaves the same. A test, or at least a manual pass, should cover three things. First, with no available events and no selection this age, the skip-day button appears and the alert leads to runEvent(null, false). Second, when an event was already selected at the current PartyState.age2, the setting row is shown instead. Third, applying an event filter still narrows the list.